The portrait edit screen no longer matches the mask editor it hands work to. The mask editor's request and result data types, and their field names, have been renamed, so this fragment no longer builds. What is wanted is for the edit fragment to talk to the mask editor under the new names. Its behaviour must stay exactly as it is: the same defaults when no earlier edit exists, continuation of a previous editing session, and the edited mask restored after recreation. This matters because the portrait editing flow cannot ship until it compiles against the mask editor again.

Right now the edit fragment keeps an `editRequestListener` typed on `MaskEditRequest`. When the user opens the mask editor, it builds a `MaskEditFragmentRequestData` from the picture path, the segmentation mask path, and the last stroke type, stroke width and undo/redo lists taken from `maskEditResultData`. It wraps that together with the source bitmap and the segmented mask bitmap. On the way back, it reads `editedMaskFilePath` in `createMaskBitmap`, pushes `editedMaskBitmap` into the overlay after layout, and saves the result with the bitmap cleared so that only the path goes into the bundle.

The mask editor's API has been renamed. The wrapper becomes `MaskEditData`. The request fields are now `bitmapPath`, `maskPath`, `lastBrushType`, `brushPercent`, `currentDrawingDataList` and `currentRedoDrawingDataList`. The result data exposes `filePath` and `bitmap`. Every reference in this file to the old names fails to compile, so the listener field, the public `setEditRequestListener` signature, the request construction, the mask-file read, the overlay update and the saved-state copy all have to follow.

I could keep the old names alive with type aliases or a small adapter in this module. That would only add a second vocabulary for the same data and hide the rename from readers. The mask editor is the owner of these types, so I rename straight through. The parent fragment that listens for edit requests already reads `maskEditFragmentRequestData`, `sourceBitmap` and `segmentedBitmap` off the new wrapper. It also calls the edit fragment's `newInstance` and the mask editor's renamed listener setters. The public setter's signature therefore has to change in step with it.

The values must not shift while the names do. The defaults stay `BrushType.CLEAR` and `0.3f`, and the undo and redo lists still fall back to empty lists when there is no earlier edit. The saved-state path is the one I need to watch most closely. It must still copy the result with the bitmap set to null under the same `KEY_MASK_EDIT_RESULT_DATA` key, because a bitmap in the parcel is what that copy exists to avoid. After restore, `createMaskBitmap` must still find the file through the renamed path field. The order of arguments in the wrapper also matters: request data first, then the source bitmap, then the mask bitmap. The parent now reads them as source and segmented bitmaps, and swapping them would compile but break the editor.

A test should open the mask editor with no previous result and check that the request carries the picture path, the segmentation mask path, CLEAR, 0.3 and empty lists. After a result comes back, reopening should carry over the brush type, brush size and both drawing lists. A recreation test should confirm that the parcelled result has no bitmap, and that the mask is decoded again from the stored file path into the overlay.